Several image buttons in the app (close, emote, send gift, invite friends, a friend row's "more" button) are supposed to show their word as text over the icon. Today no UI test checks this. A button could lose its label, or the label could sit off the button or catch taps meant for the button, and nothing would fail. We want tests to pin the label in place on these screens.

The screen test helpers can already check that a view is reachable. assertReachable checks that the view is shown and that its global visible rect is not empty. Nothing checks that an image button's word is really drawn on it. So I'll add an assertion that takes the button and a string resource. It first requires the button to be reachable. It then gets the button's visible rect and searches the whole root view for a text view that shows exactly that string, is shown, is not clickable, and has a non-empty visible rect contained in the button's rect. The not-clickable condition stands in for "lets taps through". The containment condition makes sure the word is over this button and not the same word somewhere else on screen.

I'll make the recursive search public, and let a null rect mean "anywhere". A popup built without a close can then assert that no "Close" word is shown at all. The callers will be the tournament invite, friend actions and close, battle emote, profile gift, welcome close and alert popup tests. Tests should pin both sides: the word is present over each button, and it is absent when the button is gone.